Several Robolectric test classes each carry their own private copies of the same UI helpers: tapping a view and letting the main looper run, clicking a view by its visible text, finding a shown text, reading the last popup, reading the last toast, and following a started activity. The copies already differ slightly, for example in how a missing toast is handled. They should live once in the shared test base, so every screen test uses identical, tested behaviour.

Today OfficeJobsTest defines tap, popup, clickText and find as statics. ShopsTabTest has its own popup, clickText, find and a toast that would throw a NullPointerException when no toast exists. ShopDetailTest has follow, a click that idles the looper directly, and a toast that idles first and returns "" when there is none. All of these tests extend AppTestBase, which already owns idleUntil and the screen-text helpers. The natural fix is to move one public version of each into AppTestBase rather than have test classes borrow each other's package-private statics.

For toast I keep the lenient ShopDetailTest form, which idles first and returns "". For click-by-text I route through tap, so every click gets the same looper idle that ButterKnife's debounce relies on. In this class I delete the four helpers and the now-unused assertNotNull import. The other imports, such as View, TextView, ViewGroup and RuntimeEnvironment, probably need a look too, since they may now be unused as well. Callers in ShopDetailTest switch from click to tap. The existing tests are the check: they should still pass unchanged against the shared helpers.